The network interceptors that attach session tokens are written against types and methods with unclear short names such as w_2, d0_2, c(), i(), k() and a(). That makes it hard to tell what they do or to maintain them beside the normal HTTP client code. I want them written against the standard OkHttp interceptor API, with the header behaviour exactly as it is today. Archtics requests must still get only Archtics tokens, and every other request must get host tokens.

SessionInterceptor implements w_2 and takes a w_2.a_2 chain. It reads the request through c() and copies it with i(). It checks the "isArchtics" header with d(), sets headers with k(), builds with b(), and proceeds with chain.a(). The logic is simple. Only the exact string "true" selects the Archtics path. That path sets the Access-Token-Archtics, Member-Id, x-tmx-email-archtics and Bearer Authorization headers, then returns early. Any other value, or no header at all, falls through to the host headers. The problem is readability, not behaviour, so the control flow must stay identical.

I will implement okhttp3.Interceptor and use Interceptor.Chain, request(), newBuilder(), header(), build() and proceed(). The one real choice is how to set a header: header() or addHeader(). I use header(), which replaces any existing value, because Authorization must carry one bearer token and not a duplicate. The lookup of the incoming flag becomes Request.header("isArchtics"), which returns null when the flag is missing. That keeps the null-safe let branch as it is.

SportXRInterceptor, EnvironmentInterceptor and RetrofitObject use the same unclear client types, so they need the same treatment, with retrofit2.Retrofit and GsonConverterFactory in the builders. The build configuration probably needs a look to confirm that okhttp3, retrofit2 and the Gson converter are direct dependencies. A test should cover three cases. With isArchtics set to "true", the Archtics headers are present and Access-Token-Host is absent. With "false" or no flag, the host headers apply. In both cases Authorization holds a single Bearer value.